Error callbacks passed as ErrorConsumer across the app use a jumble of method names (onFailure, onError, a, accept, handleThrowable, printError, ignoreError and others). This makes it unclear which method actually receives the error, so some callbacks may never run. The callbacks should agree on one consistent error-handling method name.

In UserUploadsFragment, both anonymous ErrorConsumer instances override onFailure(Throwable). The first posts EVENT_TYPE_UPLOADS_FINISH_REQUEST through RequestFinishNotifier. The second resets isLoading, hides loadingPanel and shows the status content. Other callers use a, accept, handleThrowable, printError and more, so these callbacks do not share one contract. FavouritePresenter already has a handleError(Throwable), but it gets there through an odd a_(Object) bridge that casts the argument. I'm standardizing every subclass on handleError(Throwable) and dropping that bridge. The alternative is to keep a bridge method per name, which would spread the mess further. ErrorConsumer itself probably needs to declare handleError and route the Rx throwable to it, and I still need to check that.

Here the callback bodies stay the same and only the method name changes. I need to check every ErrorConsumer subclass, including files I haven't opened yet. Where @Override is present, the compiler will reject a leftover name, but SongNavigator's callback has no @Override. A test should show that an error emitted into the uploads request reaches handleError. It should check that the finish event gets posted, and that isLoading is false with the panel hidden after a paging failure.